The interface that owners of text editor dialogs implement is called PropertyChangeListener2. That name says nothing about its role, and it reads like a property-change listener, which it is not. Give it a name that describes what it actually is: the owner of a text editor dialog that supplies the frame, the variables and the insert actions. Update every implementer and user, including this language-override wizard screen, so the code stays readable.

OverridePrincipalLanguageScreen extends BaseConfigScreen. It implements EditSession.Validator and PropertyChangeListener2. Despite its name, PropertyChangeListener2 extends FrameProvider and, according to its own doc comment, describes the owner of a text editor dialog. It gives the project window and says which variables and insert actions the editor offers. It has nothing to do with bean property-change events. The name invites confusion with java.beans listeners. The trailing "2" suggests some other version that does not exist.

I am renaming the interface to TextEditorOwner and leaving its package unchanged. I could add a new interface and deprecate the old one. That would keep two names alive for the same concept, so a straight rename across all implementers is cleaner. This screen only needs its import and implements clause updated, and its behavior stays the same. The other implementers and users must change in step: BasePanel, LanguagesPanel, I18nPanel, LocalizedFileDialog, DialogEditableTextField, and the constructors of PropertyStringEditor, I18nEditDialog, HtmlTextEditor and TableFileCellEditor. Compiling the whole project is the real check. The existing behavior of the editor dialogs should then still hold.